The Okta login screen has fallen out of step with the rest of the app. The other login and launch screens now use one shared biometric callback with positive and negative outcomes and one way of showing dialogs. The Okta screen still uses the older callback with success and failure methods and older dialog, view-binding and pixel-conversion calls, so it no longer builds alongside them. It should build against the same shared APIs as its siblings, and login must behave exactly as before. That covers biometric opt-in, session refresh, the server-error dialog and header layout.

Today OktaLoginActivity imports BiometricCallback from the callbacks package and implements onSuccess and onFailure in four places. The first is the opt-in prompt after a successful Okta login, through biometricAuth.storeCredentials. The second is runBiometricCheck when the screen resumes. The last two are the refreshSessionToken calls on OktaSessionManager. On a server login failure it calls dialogManager.track on DialogFactory.showOkDialog. It reads the layout root through binding.getRootView() for setContentView and for the invalidate and requestLayout pass. It sizes the header top margin with UiUtils.dpToPx at 50 in portrait or on tablets, and at 20 otherwise.

The sibling screens show what the shared shape now looks like. LoginActivity and EpicLaunchActivity import BiometricCallback from the biometric package, override onPositive and onNegative, and show dialogs with dialogManager.showDialog(DialogFactory.createOkDialog(...)). The Okta screen is the remaining holdout, so it fails to compile. The problem is a mismatch of names, not of logic. I want to rename only, so that every branch keeps doing the same work.

I map the methods directly: onSuccess becomes onPositive and onFailure becomes onNegative. I have to keep each body exactly where it is. In the storeCredentials callback, the positive branch logs and goes on to createLoginResult. The negative branch clears the last user through SecureStorage.saveLastUser(..., null) so the next login asks again, and the comment says every branch still ends in createLoginResult. In runBiometricCheck, the negative branch stays empty: a failed check sends no ping and leaves the sign-in state alone. In both refresh callbacks, the negative branch hides progress and falls back to a full Okta sign-in. The risk of a mechanical rename is swapping the bodies, so I check each pair against its comment and log line.

I could add a small adapter that keeps onSuccess and onFailure and forwards to the new interface. That would shrink the edit, but it would leave this screen speaking a different language from LoginActivity and EpicLaunchActivity, and it would need its own upkeep. Adopting the shared interface directly is cleaner. For the same reason I use dialogManager.showDialog with createOkDialog, matching the sibling call, instead of keeping a tracking wrapper. The navigation to the router right after the error dialog stays unchanged.

The binding and pixel changes are probably the same sort of alignment. getRoot() is the usual accessor for a generated binding's root view. Both setContentView and the relayout pass should go through it, so the content view and the view being invalidated stay the same view. For margins I switch to UiUtils.dpToPxApp with the same 50 and 20 values. I still need to confirm that it converts the same way dpToPx did, so the header does not move. The FrameLayout.LayoutParams cast is unchanged.

Other files in this project that still import the old callback package, or call the old dialog or binding methods, need the same treatment; a full build will list them. For tests, I want one for each callback path. A positive opt-in reaches createLoginResult, and a negative one clears the last user and still proceeds. A negative runBiometricCheck triggers no pingServer call. A failed refresh starts the Okta sign-in. The server-error path shows one OK dialog with login_error and login_error_msg_server and then navigates to the router. A layout check should pin the header top margin in portrait and in landscape on a phone.